The sticker list's image loading works, but its code is hard to read and maintain. The loader, its configuration and its per-image display options go by names like d_2, c_2 and e_2, and every call is a bare a(), b(), d() or e(). Nobody can tell from the sticker adapter or the application setup what caching, placeholder or bitmap settings are in force. We want readable, self-describing names for all of it, while the stickers display exactly as they do today.

Right now the adapter gets its loader from d_2.a() and builds its options with a chain on c_2.a whose meaning I can only work out from the argument types. As I read it, the chain does these things: it resets the view before loading, shows R.drawable.icon both while loading and on failure, caches in memory and on disk, and decodes as RGB_565. In getView the adapter then hands a "drawable://" + resId URI to imageLoader.a(...). The application class sets the loader up with e_2 the same way. The cause is the naming itself, not the behaviour, so I am writing the loader and its options as proper classes with named builder methods. I am not wrapping the old ones, because a wrapper would keep the cryptic layer around. The adapter's fields, imports, constructor chain and display call must then move together with the application's setup.

The main risk is misreading a letter and quietly changing behaviour. One example is swapping the loading and failure images. Another is dropping RGB_565, since the new builder defaults to ARGB_8888. So the new chain has to state every option the old one set. The new displayImage reads the configuration without a null check, so init has to keep running in Application.onCreate before any adapter exists. The application comment already relies on that. I still need to confirm that the downloader behind the loader resolves the drawable:// scheme. A test should check that the built options carry each flag and both resource ids. It should also check that a recycled view only shows the image for the URI it was last asked for.